The image manager screen for a dove no longer builds against the APIs around it. It reads its launch request, hands that request to its view model, and implements the photo-chooser dialog's camera and album callbacks in ways that no longer line up with those collaborators. The screen should compile and behave as before: the request reaches the view model before binding, and both photo paths still work.

Right now the activity lazily builds its request through DoveImageManagerContract.request(intent) and pushes it into the view model with setRequest(request). The onCameraPhoto and onAlbumPhoto overrides on DPSBottomChoosePhotoDialog.OnChoosePhotoListener take a non-null String title. These three spots are what break the build. The other screens are being aligned the same way: DoveHomeManagerListActivity assigns viewModel.request = request, so the view model probably exposes request as a settable property now. I will do the same here and keep the assignment where it is, ahead of binding.viewmodel and loadSources, because the comment says both read state that depends on it. For the request I will use the Intent extension, intent.request(), and keep it lazy so it is still read only after the intent exists.

The listener's callbacks probably declare the title as nullable now, so the overrides have to take String? to still count as overrides. Neither body reads title, so making it nullable has no effect on behaviour. Camera still asks for a single photo, and the album path still asks for viewModel.maxCount(). I also still need to check that the permission lists those paths use resolve under their new internal names. There is no logic to test beyond the module compiling. A smoke check should confirm that the request reaches the view model before binding and that each chooser path launches with its expected count.